The state pills under an album's row ("Primește poze" / "Link oprit" and the pending-photos pill) sit in a single horizontal line. When the row also shows a trailing value, there is not enough width for both pills, and they get squeezed or clipped. The pills should stay fully readable on narrow rows.

AlbumRowExtra lays its pills out in a plain Row with 6.dp horizontal spacing. A Row never wraps, so when the album row puts a trailing value beside this block, the leftover width can be less than both pills together. The second pill then gets crushed or cut off. Shortening the labels or dropping a pill would lose information. Measuring the width by hand would duplicate what FlowRow already does. So I'm switching to FlowRow with the same 6.dp horizontal spacing, plus 4.dp vertical spacing for when the pills wrap onto a second line. FlowRow needs @OptIn(ExperimentalLayoutApi::class), and the Row import goes away.

The when-branches that choose each pill stay as they are, so wide rows should look the same as now. I'll add a comment saying why the layout flows. A UI test can later check that both pill texts still appear for an album with a trailing value on a narrow screen. That also means checking how the callers actually place this block.